When a push notification opens an article, the tap report's callback value and its comment call it "was a multi-article one". The value that matters is whether the article was found. The code should say this, so push-tap reporting is not misread.

In ActivityIntentProcessor, once checkArticleFromIntent succeeds, openArticleFromIntent is called with a callback. The callback gets a boolean, looks up the publisher item id (falling back to "unknownId"), and reports userDidTapAPushNotification with a PushArticleTapInfo, but only when intentSource is NOTIFICATION. The comment says the tap is reported from the callback because only then is multi-article status known, and the parameter is named wasMultiArticle. The point of waiting for the callback is really to learn whether the article was found, so the name and comment describe the wrong thing.

I'll rename the parameter to wasFound, pass it into PushArticleTapInfo as before, and reword the comment. Runtime behavior stays the same: the same boolean still flows through and the NOTIFICATION guard is untouched. I still need to confirm that openArticleFromIntent really passes a "found" meaning, and to check PushArticleTapInfo's field name and whoever reads it, probably analytics. A test should pin down that a found and a not-found article each produce the matching flag, and that nothing is reported for non-notification intents.